The home list view class has accumulated noise that makes it harder to read and review: casts on values that already have the right type, temporary variables that are assigned once and returned or copied straight away, a call that sets an ad's detail to its own value, an explicit String.valueOf inside a string concatenation, and method parameters that are copied into differently named locals. Other screens have the same kind of clutter. Tidy this class so it reads plainly, with exactly the same behaviour for the banner, the ad list, page counting, the price dialog and the install check.

The class does several things in roundabout ways. The banner handler casts the result of json.getJSONObject("banner") to JSONObject, which it already is. The ad loader maps each item with JsonMapper.fromJson and then calls ad.setDetail(ad.getDetail()), writing the field back to itself. The page count goes into a local totalPage that is then copied into totalPages. The price dialog wraps getPriceUser() in String.valueOf before adding " VNĐ". isPackageInstalled stores the result of isAppInstalled in a boolean only to return it. checkInstalledOnServer takes adsId and stt and copies them into advId and status.

None of this is a bug on its own, but each piece makes a reader stop and ask whether it matters. I want the class to say what it does directly. The simplest route is to fold each temporary into its use and rename the parameters of checkInstalledOnServer to advId and status. That keeps every later reference in the method body resolving to the same values, so the rest of the method does not need editing. Callers pass arguments by position, so they are unaffected. I prefer this to keeping the old parameter names and renaming their uses, because advId and status are the names the rest of the method already uses.

I need to check a few things before I call this behaviour-preserving. Removing ad.setDetail(ad.getDetail()) is a no-op only if setDetail is a plain setter on MyAd. That still needs a look; if it normalises or triggers anything, the call has to stay. String concatenation already converts the value the same way String.valueOf does, so the price text does not change. The ceil expression for totalPages stays exactly as it is; only the intermediate local goes. If the callback captures advId or status, parameters must meet the same capture rules the locals did, so I should confirm the code still compiles.

A check should confirm that the banner status still drives the banner view, the ad list still fills from the response, totalPages gets the same value for a given total count, the dialog still shows the price followed by " VNĐ", and isPackageInstalled still returns what isAppInstalled reports. The other classes get the same kind of tidying and need the same check.